In the line graph applet, the loop that draws the y-axis labels is hard to follow. A variable with an unclear name only copies the current value, and the label index has an opaque name. Please tidy this loop so it reads clearly. The drawn output must not change: same label text, same positions, same tick marks.

The y-axis loop runs while ycounter is at most ymax. On each pass it copies ycounter into yCN, which is declared outside the loop next to yPos and yLabel. It looks up the label parameter "ylab" plus yCC, using the counter value as the default. It then computes yPos from yCN against ymin and ymax. At the end it adds yfq to ycounter and increments yCC. yCN only ever holds a copy of ycounter, so it adds nothing and makes the reader check whether the two can differ.

I'll remove yCN and use ycounter directly in the yPos fraction, keeping the float cast in the same place so the division still happens in floating point. I'll also rename yCC to yLabelNumber, since it numbers the ylab parameters starting from 1. Behaviour should stay the same: same parameter names, same defaults, same pixel positions. A useful check is to render one graph with custom ylab parameters and one without, and confirm the labels and ticks match the current output.